Several shared static fields in MyApplication have names that say nothing about what they hold. For example, `currentKey` holds the practice screen's title. Other fields carry auto-scroll data, delete targets, or the score and video paths under unrelated names. This makes the practice and song screens hard to read and easy to misuse. The fields should be named for what they actually contain.

In this activity, `updateSongView` sets the title TextView from `MyApplication.currentKey`. The song-switching code writes `currentKey` as the song's title plus subtitle with newlines replaced by spaces, after `updatePaths` and `selectedIndex`. Nothing about a "key" applies here. It is purely the display title. I'll rename the field to `practiceTitle` and leave the assignment order and the newline replacement exactly as they are, so behaviour does not change.

This is a cross-file rename of a public static field. Every reader and writer has to move together, or the build breaks. That includes PracticeActivity2 and LessonActivityGeneric, which set the title for rehearsals and bar-by-bar sessions. It also covers the sibling renames in the same declaration block, such as `autoScroll`, `deleteDir` and `scorePath`. I still need to search the remaining files for any other uses. LessonActivityGenericTest asserts on the title string, so it should switch to `practiceTitle` and keep expecting "Bar by bar Bar 1-4".